The picture-request presenter still uses the old names for its view callbacks and for the helpers it gets from HelperRegistry. The other chat presenters have moved to one shared naming, and the registry's accessors have been renamed with them, so this presenter no longer lines up with its screen's contract. The presenter should report the same outcomes through the shared names: status check success or failure, sticker access result, and a newly added interaction. Nothing else about its behaviour should change.

Today the presenter reports a status check through onSendMePictureStatus and showCheckStatusError. It reports sticker access through onEmoticonAccessResult and a generated interaction through onInteractionGenerated. It gets its helpers from getBinLogHelper and getInteractionHelper. The sibling presenters, MemorizeWordPresenter and ContactChatHelperPresenter, have moved to checkX/getX...Success/Failed style names and to notifyInteractionAdded. The registry now hands out an interaction repository and a bin log controller. So this file has to follow, against a view contract that declares getSendMePictureStatusSuccess, getSendMePictureStatusFailed, getEmoticonAccess and notifyInteractionAdded.

I am keeping this a pure rename rather than reworking the callbacks, because every other presenter made the same mechanical move. Each call stays behind its isViewAttached check. isOnlyCheck still goes back to the view unchanged, and a null errMessage is still replaced by the "服务器异常，请稍后重试!" fallback. The view still gets model.clone() and not the instance that went through the chain. In the helper fields, binLogHelper now takes getInteractionRepository and interactionRecordHelper takes getBinLogController. Their names no longer match what they hold, so I still need to check how each field is used further down in the file. That way a save does not go to the bin log controller, or the reverse.

Beyond this file, the activity or fragment that implements the view has to implement the new method names. Any other callers of the old registry accessors probably need the same update. A test with a fake view should check several things. Success routes to getSendMePictureStatusSuccess with isOnlyCheck intact. A null error message reaches getSendMePictureStatusFailed as the fallback text. notifyInteractionAdded receives a copy, not the same object. A detached view receives nothing.